When this custom edit text is created in code rather than from an XML layout, its hint, its max-length limit and its text-change handling are never applied. The component should behave the same no matter how it is created, so screens that build it programmatically work correctly.

Right now the inner editText gets its hint, its InputFilter.LengthFilter(maxLength) and its TextWatcher inside onFinishInflate. Android only calls that hook when a view is inflated from XML, so any instance built with a plain constructor keeps an empty hint, no length limit and no watcher. The view already inflates its own layout_style_guide_edit_text in the init block, right after it reads and recycles the styled attributes. So the child editText should already exist at that point, and hintText and maxLength should already be set. Probably that holds, but how editText is resolved still needs a look.

Rather than keep the onFinishInflate override and also call it from init, I move the setup into a private setUpEditText called right after inflate. That keeps one path for both ways of creating the view, and XML inflation does not add the watcher twice. A test should build the view in code and check the hint, the max length (30 by default) and the watcher's effect. It should also check that an XML-inflated instance still registers exactly one watcher.